The map test's street view check is flaky. After tapping the street view button, the test takes the most recent dialog and expects the panorama in it. When the unreachable directions service shows an error dialog afterwards, the lookup fails. The test should find the panorama regardless of dialog order.

Right now the test clicks R.id.sview, idles, and then calls ShadowDialog.getLatestDialog().findViewById(R.id.street), casting the result to StreetViewPanoramaView. In the test environment the directions service is unreachable, so an error dialog can show up after the street view dialog. When that happens the latest dialog is the error dialog, not the panorama dialog. findViewById returns null, and the following getStreetViewPanoramaAsync call fails with a null pointer.

I don't want to stop the error dialog or change how the app orders its dialogs, because the failure is a real side effect of the environment and isn't what this test checks. I'll go through ShadowDialog.getShownDialogs() instead, map each dialog to its R.id.street view, skip nulls, and take the first match. If no dialog holds the panorama, Optional.get still fails the test loudly, which is the outcome I want. I'll add a short comment explaining why the lookup doesn't just take the latest dialog. The rest of the test stays as it is.